The UI screens address their images by a numeric id through SpriteDrawer.getImage. For example, the goods icons come from image 12. But nothing maps those ids to resource paths. Without that mapping, the UI sheets (ui0 through ui85) cannot be loaded by id, so inventory, shop and equipment screens cannot draw their icons and frames. I want one fixed, central table that turns a UI image id into the path to load. Existing ids must keep their meaning as more images are added later.

ResourceNames already keeps name tables indexed by position. There is imageNames, and mapNames, which is documented as indexed "like imageNames". Neither holds the UI sheets. The new goods code calls SpriteDrawer.getImage(12) for its icon tiles, so getImage needs somewhere to look up the resource for an id. I am adding a string array that covers ids 0 through 85, with entry i being "/ui" + i + ".png".

I could build the name at load time from the id by concatenating the prefix, the number and ".png". A literal table fits the style of the class better, though. It also avoids creating a string on each load, and it lets a later entry point at a differently named file without touching the loader. Each entry goes to Image.createImage unchanged, so it keeps the leading slash; a path without it would probably resolve relative to the loading class and fail. The ids are array indices, so I will document the table as append-only, because inserting or reordering entries would silently remap images on every screen.

An id of 86 or higher would index past the end of the array. I still need to check how getImage handles that, and confirm that it reads from this table and caches the result. A test should check three things: the table has 86 entries, every entry i equals "/ui" + i + ".png", and each path resolves to a resource that is packaged with the application. Index 12, which the icon drawing depends on, should also be covered.